The favorites screen activity has two badly chosen names that make the code harder to read and search. The flat, letter-indexed list adapter is spelled "Aphlabet" instead of "Alphabet", so anyone grepping for "Alphabet" misses the class. The gesture detector field is called mGesListener even though it holds a GestureDetector, not a listener. Please correct both names throughout the activity so they say what they are. Nothing about how the favorites list, its fast-scroll letters, or the pull-down gesture behaves should change. This is purely a readability cleanup.

Today NewFavoritesView keeps a field named mGesListener whose type is GestureDetector. It is assigned in onCreate-style setup to a new GestureDetector built around an anonymous GestureDetector.OnGestureListener that tracks mLastRawY to drag the list and header down when pulled at the top. The name confuses the detector with the listener it wraps, so I want mGestureDetector. The inner class FavoritesAphlabetAdapter, a ResourceCursorAdapter that implements SectionIndexer with an AlphabetIndexer on column 15 and the section string of a space plus A–Z, has its name misspelled. It is declared as the type of mAlphabetAdapter, constructed where the flat mode sets up the list with fast scroll, and its constructor carries the same misspelling.

I take the straightforward approach and rename every occurrence in place instead of adding aliases or a wrapper class. Keeping the old name alongside the new one would leave the confusion in the file. The rename has to cover several places at once: the field declaration, the class declaration, its constructor, the mAlphabetAdapter field type, the new-expression that builds the adapter, and the assignment of mGestureDetector. Any other place in the activity that feeds touch events to the detector, probably an onTouch or dispatchTouchEvent handler calling onTouchEvent on it, also has to switch to the new field name. I still need to search the file for every remaining use of mGesListener, and for FavoritesAphlabetAdapter in casts or instanceof checks, before I'm done.

Because FavoritesAphlabetAdapter is a public inner class, other code could in principle refer to it. No other file changes with this one, so I expect nothing outside the activity names it. I'll still grep the project, including any layout or test sources, to confirm. Member names inside the adapter, such as mPinYinColumn, VIEW_TYPE_GROUP_START and VIEW_TYPE_COUNT, stay as they are, and so does the indexer setup.

Behavior must not move at all, so there is no new logic to test. The useful checks are that the project compiles with no leftover references to the old names. After that, a quick manual or instrumentation pass should confirm that alphabet mode still shows letter headers and fast-scroll sections, and that pulling the list down at its top still moves it together with the header.